On the screen for editing a user's profile field, a failed network request does nothing. The error callbacks are empty, so the user gets no feedback and may think the edit went through. Each failed request should show a short "网络异常" (network error) message. Separately, the branch meant to change the user's phone number posts the value as the true name to the user-name endpoint. It should update the telephone instead.

ChangeName has several branches. Each builds a map, sorts and encrypts it with DES3Util, and calls NetUtil.getDate with a Callback<String>. In every branch onError is an empty body, so a timeout or connection failure is silently swallowed. I'll put a short toast saying "网络异常" in each onError, using getApplicationContext(). The other activities getting the same treatment, RechangeActivity and RechangePhoneActivity, use ToastUtils.showShortToast, so I'll use it here too instead of a raw Toast call. That means importing org.almeren.ToastUtils. In those two activities the error handler also calls finish(). Here I'll only toast, so the user stays on the edit screen and can retry without retyping. These toasts are not added to the outer catch (Exception e) blocks around the encryption.

The third branch looks copy-pasted from the name branch. It still puts "trueName" and posts to edit_userName.htm, even though it handles the phone edit. I'll change the key to "telphone" and the endpoint to edit_telphone.htm. The spelling must follow whatever the server expects, which I should confirm against the backend. The userName key stays.

A test should check that a failed request in each branch shows the toast and leaves the activity open. It should also check that the phone branch sends the "telphone" key to edit_telphone.htm.